In QuizzesStudioController, the method setComparisonTolerance has parameters named only param and param2. That makes the tolerance-writing code hard to follow. A reader has to work out from the comparisons that the first argument is the tolerance kind and the second is the amount entered in the UI. Please give them descriptive names so the method reads clearly against its doc comment. Behaviour must stay exactly the same.

setComparisonTolerance takes an int that is compared against TOLERANCE_PERCENT_ERROR, TOLERANCE_SIGNIFICANT_FIGURES and TOLERANCE_DECIMAL_PLACES, plus a string that ends up in TOLERANCE_DIGITS or TOLERANCE. In the percent-error case that string is first divided by 100. The doc comment already talks about "kinds" and "the amount", so I'll rename the int to kind and the string to amount to match that wording. This is purely a rename inside one private method. The parameter types, order and signature shape stay the same, so callers elsewhere in the class should need no edits, though I'll check they still compile.

I also considered introducing a separate local for the converted percentage instead of reassigning the parameter. That would widen the change, and the existing comment about getToleranceFromComparison undoing the factor of 100 reads fine with a reassigned amount, so I'll keep the reassignment as it is. All the logic stays put: the relative flag is "true" for percent error and significant figures, the digit kinds set TOLERANCE to "false", and the error kinds set TOLERANCE_DIGITS to "false". Any existing test for this method should pass unchanged. If coverage is thin, a test could check that a percent error of "5" stores 0.05 with RELATIVE_TOLERANCE "true", and that decimal places store the amount in TOLERANCE_DIGITS with TOLERANCE "false".